The rank page's web view opens every http or https link inside itself, even links that lead to other sites, and it lets secure pages load any insecure sub-resource. Only pages on the same site as the rank page should stay in the in-app view; other links should leave the app. Mixed content should follow the platform's compatibility behavior, not be always allowed.

Right now the WebViewClient's URL override first passes some URLs to PageRouter.jump. Any other URL starting with "http" goes to wV.loadUrl, and everything else drops to the existing try branch, which probably hands the URL to an outside handler. So any web address, whatever its host, stays inside this activity. I want to tighten only that one condition: load in place only when the target's host matches the host of the page the activity was opened with, which is probably the `url` field. Other hosts then fall through to the existing else path, so I don't need a second branch. The comparison parses both with Uri.getHost and ignores case. If `url` is empty or has no host, the check returns false, so links go outside rather than load in the view.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that TextUtils and Uri are imported. A test should confirm that a same-host link loads in the view, a link to another host takes the else path, and the PageRouter case is unchanged.